The Diandong listener reports each request's outcome with the ration's nid, while the layout's result report identifies a network by its type. Success and failure results should carry the ration's type, as the other network adapters' reports are meant to, so results can be told apart per network.

Today both callbacks in DiandongListener pass adapter.ration.nid as the third argument to adapter.layout.reportResult. This happens in onReceiveFailed, which reports "0", and in the receive path, which reports "1" after attachAd. But the layout's reportResult takes an int named type and logs it as "type". So the value going in is probably not the one the report wants, or may not even fit the signature. The fix is to pass adapter.ration.type in both places. I am not adding a mapping from nid to type, because the ration already carries type.

The same swap has to happen in the Mobwin, Vpon, SmartAd and Youmi adapters so every network reports alike. Those files also need the rename to activityReference, and all but Mobwin the rename to layoutReference. This listener reaches the layout through adapter.layout, so it has nothing else to rename. Both paths still run only while adapter.active is set. A test should check that, for a ration of a known type, a received ad reports "1" and a failure reports "0", each with that type.